The composable code in this module calls the composer through short, unclear method names such as h(), E(), w(), J(), x(), q() and I(). That makes the skip checks and the remembered click-handler logic hard to read, check or maintain. The calls should use the descriptive composer API names so that a reader can see what each call does, with behavior left as it is.

In ClearIconContent.invoke, the code skips when the changed bits masked with 11 equal 2 and composer.h() holds, and then calls E(). Otherwise it draws the clear icon. The click handler sits inside a group opened with w(1157296644) and closed with I(). J(onClick) reports whether onClick changed, x() reads the stored slot, and q() stores a new ClearClickHandler. The handler is rebuilt when onClick changed or the slot still holds Composer.Companion.a. The names hide all of this, so the comments are the only explanation.

I rename each call to its readable counterpart: getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup. The mask, the group key, the rebuild condition and the icon call stay exactly as they are. It is a rename only, so the same mapping must apply everywhere. The other composables already get it, including the changedInstance and startRestartGroup forms. The Composer type has to expose these names, and that still needs a look. A test should check that recomposing with the same onClick reuses the handler object, that a new onClick builds a new handler, and that the skip path still triggers only for masked value 2 when skipping is true.